When a room list row is recycled, a room whose type matches no known game still shows the game icon of the room that used the row before it. Rooms of unrecognised types should show no game icon, so the list never displays a wrong game for a room.

The binding code switches on the room type. Each matched branch sets thirdImage to GONE and gives secondImage a specific drawable, such as icon_ludo_s, icon_dump_s or icon_domino_s. The else branch only hides thirdImage and never touches secondImage. Because rows are reused, an unmatched type inherits whatever drawable the last bound room left there. The comment above type 4 describes this problem, and it also wrongly groups types 4 and 7 with the else branch, even though type 4 does set secondImage.

The smallest fix is to call setImageDrawable(null) in the else branch. I could set secondImage to GONE instead, but then every matched branch would have to set it back to VISIBLE, and I'm not sure they do. Clearing the drawable keeps the layout stable and touches only the else branch. The comment also needs rewriting so it no longer claims the else branch leaves secondImage unchanged. A test should bind a known type and then an unknown type to the same holder, and check that secondImage has a null drawable and thirdImage is GONE.